The guide registration screen has fallen behind the shared activity base and the user-settings code that other screens already use. It still pre-fills the e-mail and name fields from the old static preferences helper, and it reports validation and server errors through an error helper the base activity no longer offers under that name. The screen should read the signed-in user's stored details from the same settings source as the guide login screen. Its errors should go through the base activity's current error path, with every message and check unchanged, so the screen builds and behaves like its neighbours.

Right now the registration activity fills emailField and nameField by calling SelectionPrefs.getUserInfo(ctx) and then getEmail(ctx) and getName(ctx). Most failure cases call showErrorMessage with a string resource and then return or stop. Those cases are an invalid e-mail in the two login-type branches, a password mismatch, a non-200 status from the confirmation request, and the invalid e-mail fallback in the auth-link handler. Around them, GuideLoginActivity is moving to appSettings.getUserInfo, and it and the flight-booking loader are moving to sendErrorMessage on AbstractMtripActivity. This screen has to follow or it will probably stop compiling against the base class.

The fix is to read user info through appSettings, which is probably a member the base activity provides. Every showErrorMessage call becomes sendErrorMessage with the same resource id. I could keep a private wrapper named showErrorMessage in this class that forwards to the new method. That would shrink the edit, but it leaves two names for one behaviour, and the sibling login screen calls the base method directly. Renaming at each call site keeps the two screens consistent. The validation logic itself stays as it is: the isValidEmail checks, the username length dialog through ActivityNavigator.showCancelDialog, the password condition that rejects a null or mismatched pair or a confirmation of length five or less, and the OK dialog on status 200.

I still need to check that appSettings is reachable from this activity in the same way the login activity uses it. I also need to see whether the object it returns exposes getEmail and getName taking a Context. The new AccountPrefs class has both, but I have to confirm that getUserInfo actually returns that type. If the stored email or name is null, setText receives null just as before; the change does nothing to that path. Any remaining SelectionPrefs import here probably becomes unused and should go.

A test should check three things. Opening the screen pre-fills the e-mail and name from the stored user settings. An invalid e-mail in either login branch shows the valid-e-mail message and does not submit. Mismatched or too-short passwords show the mismatch message, and a non-200 response shows the connection-failure message rather than the confirmation dialog.